The default date range on the validation report list is wrong. The end date is derived from the start date instead of being today. The Jalali dates don't match their Gregorian counterparts either, because the Jalali start is today. Reports should default to the past N days ending today, in both calendars.

Right now fromDate is DateFormatter.getPastDate(defaultTimeInterval, defaulting to 5), which is correct. But toDate is DateFormatter.convertDate(fromDate), which is a converted form of the start date rather than an end date. fromDateJalali is getDate(0), which is today, and toDateJalali is converted from that. The old comment shows the mistake: it assumes end dates are derived from start dates. The pairing should run between calendars, not between start and end. So the range collapses, or comes out inverted or mixed, depending on what convertDate returns.

My fix is to set toDate to getDate(0) and derive each Jalali date from its Gregorian twin with convertDate. That way the two calendars can't drift apart. I also need to rewrite the comment so it states that pairing. The LaunchedEffectOnce that applies the range stays as it is. A test should check that, for interval N, toDate is today, fromDate is N days back, and each Jalali value equals convertDate of its Gregorian value. I should probably also confirm that convertDate's output format is what the consumers of the Jalali fields expect.